The "which does not belong" activity uses meaningless names for parameters and locals. Examples are view and view2 in the static call helpers, result and result2 for the random picks, i1 and i2 in alienHappy, and f1 for the shake animation in each wrong-answer branch. Anyone maintaining the game has to trace every call to learn what these hold. I want them renamed so each name says what it refers to: the light beam, the moving option, the space layout, which object set or layout type was chosen, and which alien. Behaviour must not change in any way.

The code works, but its names hide what it is doing. callPickIteamAnimation takes an ImageView called view and a View called view2 and passes them to pickIteamAnimation. callSpaceVehiclesGo takes a View called view2. From inside these helpers there is no way to tell what either argument is. In the round setup, two random draws are stored in result and result2. The first picks one of three sets of seven drawables for oddList. The second picks whether firstType, secondType or thirdType lays out the round. alienHappy takes i1 and i2, and the only hint about them is the drawables it sets on each. Each of the four wrong-answer branches loads shake_leaf into a local called f1.

My plan is to rename in place, using what each value is already known to be. The first pickIteamAnimation argument is the light beam ImageView and the second is the option that moves. The spaceVehiclesGo argument is the space layout. result becomes objectSet and result2 becomes layoutType, matching the comments next to them. In alienHappy, i1 gets alien_green_happy_anim and i2 gets alien_red_happy_anim, so they become greenAlien and redAlien. f1 in each branch becomes shake. The comment above the first draw uses the variable's name, so it has to become objectSet as well. I considered other changes the code seems to invite, such as merging the duplicated shake blocks, dropping the second Random range variables low2 and high2, or fixing the misspelled method names pickIteamAnimation and startSecondScence. Each of those changes structure or public signatures and widens the review. A rename-only pass keeps the change easy to verify.

Nothing here touches logic. The bounds stay as they are: nextInt(high - low) + low with low 1 and high 4 still yields 1 to 3, and the default branch of the objectSet switch is unchanged. The AnimationDrawable casts in alienHappy still rely on both happy drawables being animation-list resources, and I keep the comment that warns about this. The rename only makes the comment easier to line up with the code. I should check that greenAlien and redAlien don't shadow fields with the same names in the class. The same goes for lightBeam, movingOption, spaceLayout, objectSet, layoutType and shake. If a field already uses one of those names, the parameter would silently hide it in that scope, so I'll search for each before settling.

The callers need no changes, because only parameter and local names change and the method signatures stay the same type for type. The parameter names of the private methods pickIteamAnimation and spaceVehiclesGo are left alone. Only the static wrappers get new names. If the private methods also use view and view2, they could be renamed the same way later, but that stays out of this pass. Each shake local is scoped to its own else block, so giving all four the same name is fine.

For verification, the build must compile cleanly. A manual round should play the same way as before. A random object set and layout type are still chosen, a wrong pick shakes the tapped option and lowers the score, and a correct finish plays girl_yay (unless paused) while both aliens animate. A unit test could at most confirm that the value driving the object-set and layout-type switches stays in 1 to 3. Since the behaviour doesn't change, the main guard is that the compile succeeds and a smoke run matches the current game.